SubscribedAllianceViewModel no longer fits the shared helpers it relies on. The null check in the program-terms setup and the shop click handling need updating so the screen builds again and keeps working, including when a click arrives without a position.

Right now the view model checks whether allianceServiceHelper.getProgramTermsListener is unset by calling a standalone isNull(...) helper. If it is unset, the view model registers itself, so an existing listener is kept. In initAdapter, the shopRenderer.onClick callback forwards view, shopId, position and touchedZone straight to onItemClicked. The shared code these depend on is probably changing alongside this. The null check seems to become an extension-style isNull() on the value. The renderer's click callback now appears to hand over a nullable position, while onItemClicked still takes a non-null one. I switch the listener check to the receiver form and keep the same condition, so registration still happens only when no listener is set.

For the position, I could make onItemClicked accept a nullable value and push the decision further in. Coalescing to 0 at the call site keeps onItemClicked's signature and its callers unchanged. The cost is that a missing position is treated as the first item. I need to check that onItemClicked does nothing index-sensitive that would then act on the wrong shop. Tests should pin two things: the listener is assigned only when none exists, and a click with a null position reaches onItemClicked as 0 with the shopId and touchedZone intact.